MainContentFragment and PedometerService each hold their day-change callback in a nullable var. It is assigned during setup, forced with !! when registered and unwrapped with ?.let when removed. The callback never changes and does not depend on setup state, so this nullability is noise. Both classes should keep a single callback that is always there, with behaviour unchanged: day changes still reach the pager adapter and the step notification.

Today MainContentFragment declares dateChangeListener as a nullable IDateChangerCallback. In onViewCreated it builds an anonymous object that forwards onDateChanged to adapter.onDateChanged(), then registers it with DateChangerReceiver using !!. In onDestroyView it removes it only if it is non-null. PedometerService follows the same pattern in onCreate and onDestroy, and its callback calls onStepCountChanged(0,0). The object captures nothing from setup. The adapter is a lazy property, so reading it inside the callback is fine whenever a day change arrives. I can therefore make each callback a val initialised at declaration and register and remove that one instance.

One edge case needs care. If onDestroyView or onDestroy runs without the matching registration having happened, the old code skipped the removal. The new code always calls removeOnDateChangedListener. I should check that the receiver tolerates removing a listener it never added. A plain list or set remove would be harmless, but I still need to confirm it. A view recreated after onDestroyView reuses the same fragment instance and therefore the same listener object, which is fine because it was removed first. The moved comment keeps explaining where the callback is added and removed and that it forwards to the adapter. A test should pin down that a date-change broadcast reaches the adapter while the view lives and no longer does after onDestroyView.